Several parts of the market screens call the animation library and RxJava through classes and methods whose names say nothing: `l.a(...)`, `a_(...)`, `b(2)`, `ab.a(...)`, `c(b_2.b())`, `H()` and similar. This covers the report-detail expand and collapse, the arrow rotation, the slide-in panels, the price flash, the fragment flip, and the background cache write. Nobody can tell what these calls do without guessing, and they don't match the libraries' documented APIs. Please make this code use the libraries' real, readable public API. Every animation's timing, direction and callbacks, and every background task, must behave exactly as they do now.

Right now every animation in this utility is built with `l.a(view, property, floats)`. It is then configured through overloaded one-letter methods and started with `a()`. The calls mean different things depending on argument type. `a_(long)` is clearly the duration, since the values are 1, 60, 300, 400, 600 and 800 ms. `a(15L)` and `a(20L)`, passed a long, act as a start delay. `a(1)`, passed an int, is a repeat count, and `b(2)` is the repeat mode. `a(listener)` attaches a listener whose callbacks take an `a_2`. `z()` in `rotationExpand` runs the rotation backwards. The cache write in `saveItemReportCache` follows the same pattern: `ab.a(new ae<Void>)` builds a source whose `subscribe(ad<Void>)` puts the report into `stockItemReportCacheHashMap`. Then `c(b_2.b())` moves it to a background scheduler and `H()` fires it.

What's missing is readability and a match with the published NineOldAndroids and RxJava 2 APIs. I'll map each call to its documented counterpart by signature and context, not invent new helpers. That means `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `setRepeatCount`, `setRepeatMode`, `addListener`, `start` and `reverse` for the animators. Listeners become `AnimatorListenerAdapter`, and callbacks receive an `Animator`.

For the set in `showFragmentAnim`, `d` becomes `AnimatorSet`, `a(x, y)` becomes `playTogether`, and `a(x).c(y)` / `a(x).b(y)` become `play(x).after(y)` and `play(x).before(y)`. The choreography is the same: the scale-down runs before the first half-flip, the first half-flip runs before the second, and the second runs before the scale-up.

On the Rx side, `Observable.create(ObservableOnSubscribe)` with `subscribeOn(Schedulers.io())` and a bare `subscribe()` is the straightforward reading. That's probably right, because a comment on similar code elsewhere says the work runs on the io thread. Writing thin wrappers would only add another layer to decode.

The risky part is the overload disambiguation, because a wrong guess would compile and silently change behavior. A long passed to `a(...)` must become a start delay. An int such as `a(1)` must become a repeat count, and `a(10000000)` in the award dialog stays a repeat count too. I'll keep the literal `setRepeatMode(2)` exactly as it is. I'll keep the existing order of calls and visibility toggles, for example setting visibility right after `start()`, so the visible timing stays the same. `rotationExpand` must still call `reverse()` when the target is shown and `start()` otherwise.

The price flash needs care. `mTvXJ` still gets its new text only inside `onAnimationRepeat` when animating, and directly otherwise. The collapse branch of the report-detail toggle still sends `iv_vcm` to `-vcmDetailsEndY`. The expand branch still sends it to `vcmDetailsEndY - vcmDetailsEndY`.

Public signatures change as a result. `showAlphaAnimator` will return an `ObjectAnimator` and take an `AnimatorListenerAdapter`, and `showFragmentAnim` will take an `AnimatorListenerAdapter`. Callers across the project must move to the same types. The two trade-detail adapters, the award dialog and `MyStockFragment` use the same patterns and change together. Any other caller of these two methods still needs a look. The build needs NineOldAndroids and RxJava 2 on the classpath under their real packages.

A test should pin down the configured values on each animator: property name, from and to values, duration, start delay, repeat count and repeat mode. It should also check that `rotationExpand` reverses when the view is visible. For the price flash, it should show that the text changes only on repeat when animating, and immediately when not. It should check the play order inside the fragment-flip set. Finally, `saveItemReportCache` should eventually put the item into the cache map off the calling thread.